Several Java classes type their callbacks as `va.l_2`, an unclear one-argument function interface. That includes the product-status callback in SearchResultPresenter and listeners in the brand and recommended-fittings adapters. They should use Kotlin's standard one-argument function type, so Java and Kotlin callers can pass ordinary lambdas and the code stops depending on that odd type.

In this class, `loadProductStatus` takes a `l_2<List<...ProductStatusBean>, Unit>` callback. Per its doc comment, that callback gets the status list on success or null on failure. The adapters use the same `l_2` shape with `Unit` returns: `PeairBrandsAdapter.selectListener` and its setter, and the `onItemClickListener` constructor parameter of `RecommendFittingsPageAdapter`. Since `l_2<T, Unit>` is used as a plain one-argument function, `kotlin.jvm.functions.Function1` is the natural replacement. It is already on the classpath, because these files import `kotlin.Unit`. Kotlin lambdas satisfy it directly, and Java lambdas keep working as long as they return `Unit.INSTANCE`. I prefer this to writing a new callback interface, which would add yet another type Kotlin callers would have to adapt to.

The body calls `callback`'s invoke method, and `Function1` has `invoke` too. That probably holds for `l_2`, but I still need to confirm it, along with every call site and any remaining `va.l_2` imports in the other files. The null-on-failure contract stays as it is. A compile-level check, plus a test that a lambda receives the list on success and null on error, would pin this down.